When a divided send's chunk straddles two schedules, the writer sometimes handles the next schedule before the current one. Depending on how the two schedule ids hash, schedules can be ended or counted wrongly. Each schedule should end exactly once, with its own member count.

Right now separateTargetsBySchd groups a chunk's targets by SCHD_ID with a plain Collectors.groupingBy. That yields a HashMap, so the schedules come out in hash order, not in the order they appear in the chunk. In a divided send, a chunk can hold the tail of one schedule and the head of the next. For some pairs of ids, the next schedule comes out first. The later handling probably assumes that the current schedule comes first, which is how a schedule can end early or get the wrong count.

I'm passing LinkedHashMap::new with Collectors.toList() so that encounter order is kept. Sorting by id would also work here, but chunk order is the thing the writer actually depends on. I'm adding a comment to say so. A test should split 2000 members into groups of 1500, written in chunks of 1000, and pick a pair of schedule ids whose HashSet order puts the second one first. It should then check that the send ends in status 40 and that the counts come out as 1500 and 500.